On the wait-area management screen, the on/off switches do nothing when the list has more areas than fit on screen. Toggling one neither updates the area nor shows a message. Every area's switch should work, including rows the user scrolls to, so that areas can be managed on small phones.

Right now WaitAreaManageActivity posts a runnable after setAdapter. It wires listeners onto the switches only if datalist.size() equals wait_area_list_view.getChildCount(). When the list is taller than the screen, that condition fails and no switch gets a listener. The existing test hides this by forcing a tall screen with h800dp. Wiring once isn't enough anyway, because rows that scroll into view are new or recycled views that were never wired.

I'll replace the one-shot post with an AbsListView.OnScrollListener. Its onScroll rewires whatever children are currently on screen whenever the list lays out or scrolls, guarded only by getChildCount() > 0. That lets me drop the h800dp qualifier from switchesWaitAreasOnAndOff. I'll also add a test on an h240dp screen that scrolls to the last row with setSelection, toggles "十号待煎区" off, and asserts "修改成功" plus useState false on area 704. Re-wiring a recycled row must bind it to that row's current area, which still needs checking in the loop body.